Calling honk again while an earlier honk is still running can leave the old sequence's scheduled steps running alongside the new one, so the horn output follows two interleaved effect sequences. A new honk should fully replace the previous one: leftover steps from the superseded sequence must not advance the effect or write to the output. Separately, the scheduler's worker thread should not stay alive forever once honking has finished.

Today honk() cancels _scheculedFuture if one exists and then starts a new sequence, but cancelling only stops a task that has not begun. If the executor thread is already inside run() when honk() is called from another thread, that task goes on to call scheduleNewTask with _effectController.getNextEffectStep(). That reschedules steps for a sequence that should be dead, and it overwrites _scheculedFuture and _timeout while the new honk is setting them. Nothing synchronizes the caller's thread with the executor thread, so the two sequences race. I will make honk() synchronized and add a _sequenceId counter that honk() increments. Each scheduled runnable captures the id in force when it was created, and inside run() it takes the lock on HonkCapabilityImpl.this before acting. If the id no longer matches, the task does nothing. Cancellation alone cannot cover a task that is already running, and a volatile flag would still leave a gap between the check and the reschedule, so I use the same monitor.

A subtlety: the first step of a new honk presumably goes through scheduleNewTask from inside honk(), after _sequenceId has been incremented, so its runnable captures the new id. That call path is worth confirming. The ScheduledThreadPoolExecutor also keeps its core thread indefinitely. I will allow core thread timeout with a keep-alive of DEFAULT_HONK_LENGTH so the thread exits when idle. A test should start a honk, call honk again mid-step, and check that the output follows only the newer sequence's writes.